On the service detail screen, tapping the address icon before the shop details have loaded crashes the app, because the map chooser is opened with data that isn't there yet. The tap should simply do nothing until the details are available, so a quick tap no longer crashes.

The address click in onViewClicked reads shopDetails and passes its address, latitude and longitude to OperateDialogs.showMapChooser. shopDetails is only assigned when the details callback runs and takes the first element of the data list. Until then the field is probably null, so a tap that comes early throws a NullPointerException. The comment next to the assignment already says the click relies on details having loaded, but nothing enforces that.

I'm adding a null check at the start of the iv_address case that breaks out early. That keeps the fix local to the one place that reads the field. Disabling the icon until load would also work, but it would need view state handled in two places. I'll update the comment at the assignment to say the click does nothing before load. A test should tap the address icon before any details arrive and assert that there is no crash and no chooser. After details load, the chooser should open with the shop's address and coordinates.